Several Robolectric test classes, including MainScreenTest, ProfileTest and RankingTest, each keep a private copy of the same helper. That helper reads a value from the Firebase Realtime Database once, the way the app reads it. The copies drift and repeat imports and boilerplate. There should be one shared way to read a database path from any test, so that assertions about what the app stored stay uniform and easy to write.

Today each test class has its own private static read(String path). The one at the bottom of ProfileTest is an example: it attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), idles the looper, and hands back the snapshot value. Because of this, MainScreenTest, ProfileTest and RankingTest each import DataSnapshot, DatabaseError, ValueEventListener and AtomicReference only for that helper. Host is already the shared test fixture. It holds signIn() and idle(), and tests call Host.idle() directly, so a public static read belongs there. I will move it into Host, delete the private copies, and switch the call sites to Host.read. The imports that were only used by the helper come out of each test. FirebaseDatabase stays imported in those classes for other uses.

In the shared version I want the check to be strict. The listener records each callback in a list: true from onDataChange and false from onCancelled. After idle() the list must equal a single true. Otherwise the read throws an AssertionError naming the path. That one check covers a read that never answers, a cancelled read, and a listener that fires twice. A null value is a legitimate answer and is returned as null, so a test like assertNotNull still means "the path has data". The existing assertions on stored values should pass unchanged through the shared helper. Any further test classes with their own copy probably need the same switch, which still needs a look.